The contact-us screen works, but a few names in its activity are misspelled or break Kotlin naming conventions. There is a field spelled "Preffered", a private API-call function whose name runs "contactus" together, and a local variable that starts with a capital letter as if it were a type. These make the code harder to read and search, and they trigger style warnings. Please clean up these names so they are spelled correctly and follow standard camelCase, without changing any behaviour, layout IDs, request parameters or the JSON keys read from the server response.

The activity keeps lateinit references to its form widgets. The preferred-time EditText is stored in edPrefferedTime, which is misspelled. The private function that sends the request is called contactusApiCall, and the response handler reads the server's "Success" flag into a local named Success. That local is capitalised like a class. All three names work, but they read poorly and the capitalised local breaks camelCase. This is purely a naming cleanup.

I am renaming the field to edPreferredTime, the function to contactUsApiCall and the local to success. The field is public by Kotlin's default, while the function is private to this class and the local belongs to one method. I need to update every use of each name: the declaration, the findViewById assignment in setup, the read in the submit handler, the single call site, and the println and status check in the response handling. The function is private, so no other file should refer to it. The field is public lateinit, though, so I will still search the project for any outside uses before finishing.

Some nearby things must stay exactly as they are. The layout ID R.id.ed_prefered_time_to_call is also misspelled, but renaming it means editing the layout XML. I will leave it alone so the change stays inside this file. The string literal "Success" passed to json.getString is the server's key and must not change. Neither may the "Success : " text in the log line. The "CONTACT_US" action string also stays. The parameter preferredtime is not fully camelCased, and I leave it because it does not need touching here. The rule that both status is "true" and the success flag is "1", compared case-insensitively, is kept unchanged.

No new logic is added, so the best check is a clean compile plus a quick manual submit. Filling the preferred-time field should still send its value, and a response with status true and Success 1 should still take the success path. If there is a UI test for the form, it should still pass without edits, since the view IDs do not change.